The call-log row binder resolves its name text colours and its expanded-row background through a project-local ContextColorHelper instead of the standard AndroidX compat API. The project is moving off such home-grown wrappers around AndroidX functionality so the code reads as ordinary Android and depends on the maintained library. This binder should resolve colours and drawables the standard way, with no change in what users see: missed calls stay red, other calls stay black.

In RecyclerItemBinder, the call-log branch sets nameText to R.color.red when getCallType() is 3 and to R.color.textBlack otherwise. When a row is expanded, it gives itemView the R.drawable.bg_normal background and shows bottomContainer. All three lookups go through ContextColorHelper.getColor and getDrawable against fragmentActivity. These look like thin pass-throughs to the compat API. Other classes, including WaveView, CallHistoryActivity, DialerActionRunnable and SetDefaultActivity, are being moved to ContextCompat, ViewCompat and ActivityResultLauncher at the same time, so this binder should follow rather than keep the wrapper alive for one caller.

I'll import androidx.core.content.ContextCompat and swap the three calls one for one, keeping the same arguments. I won't rewrite the wrapper to delegate, because the aim is to stop depending on it. I should check whether anything else in this file still uses ContextColorHelper, and whether its import can go. Its import line isn't in the hunks I'm touching, so it needs a look before the helper class itself can be deleted. One thing to confirm is that ContextCompat.getDrawable returns the same nullable result the helper did, since setBackground accepts null anyway. A test binding a call log with type 3 and one with another type should pin the red and textBlack colours. Expanding a row should pin the bg_normal background and the visible bottomContainer.